In the file filter panel, the explanatory hint about ignore patterns sits right under the pattern editor, with no vertical spacing. The hint should be set apart by the same gap the other settings panels now use. It should still wrap at a DPI-scaled width through the shared metrics helper.

Right now the panel adds the file list editor's label and fill control to the BorderManager. It then calls nextRow() before adding the hint label, which wraps at 400 times the DPI factor it gets from SwtLayoutUtils.getDpiFactorOf(panel). The directory filter, crash footprint and evaluation request pages are all moving to addGap() between sections. They are also moving to Metrics.getDpiFactorOf for scaling. This panel should follow suit, so the layout stays consistent and SwtLayoutUtils usage for DPI is gone.

I'll replace nextRow() with addGap() before the hint. The wrap width becomes 400 * Metrics.getDpiFactorOf(panel); the 400 base and the hint font stay. I should check that addGap() starts a new row the way nextRow() did, so the label doesn't land beside the editor. I also need to check that Metrics is imported here. A visual check at DPI factors 1 and 2 should confirm the gap appears and the hint wraps at a width scaled by the DPI factor.